The ride screen's view model breaks down on failures it should survive. A failed vehicle load shows an error, but the stream that leads to navigation then stops for good, so later attempts do nothing. A failed pricing lookup for a single ride likewise kills the pricing stream instead of being logged and skipped. Ending a ride can crash when the ride id is missing while the end-ride error is reported. The end-ride retry helper and the other-single-ride check also call model members by names that no longer match. Each failure should be handled and the screen kept usable.

The vehicle load is an inner stream. It runs `doOnError { showVehicleLoadError(it) }` and passes the error on, so the outer chain that ends in `subscribeSafely { navigateToDalriTec(it) }` receives a terminal error. The user sees the message once, and after that nothing reaches navigation until the screen is paused and subscribed again. Pricing works the same way. `pricingUseCase.getPricing(...).toMaybe()` has no error handling, so one failed lookup for a `RideState.GallaRo.SingleRide` ends the pricing stream instead of just leaving pricing unset.

For vehicle loading I keep the existing side effect, for pricing I add one, and in both places I then complete the inner Maybe with `onErrorComplete()`. The outer stream then sees "no value" and waits for the next emission. For vehicle loading the error UI still fires through `showVehicleLoadError`. For pricing I log through `PricingErrorLogger`, and I still need to check that its call form fits. I want to complete rather than map to `None`. Emitting `None` would clear pricing, and the comment next to that branch says it also drives a setter. A transient failure shouldn't wipe pricing the UI already has. I also want to complete rather than retry, because a retry loop here could hammer the backend.

In the end-ride error callback, `rideId!!` throws if the ride id is null, and that turns an error report into a crash. I pass `rideId.orEmpty()` instead, so `showRideEndError` still runs. I should check that `showRideEndError` handles an empty id sensibly.

The retry helper and `IsOtherSingleRide` call `getRideStateStream`, `isEndRideErrorState`, `delay` and `rideIdSelected`. I update these to `rideStateStream()`, `isEndRideError`, `retryDelayMillis()` and `isCurrentRide`, which are probably the names the model and view model expose now. That needs a compile check. I don't know why operators like `v`, `E`, `d0`, `p` and `Flowable.X` are named that way, and I leave them alone. Tests should cover three things: a failed vehicle load followed by a successful one still navigates, a pricing error leaves earlier pricing in place and the stream keeps going, and an end-ride failure with a null `rideId` reports without throwing.